The guild invite dialog's layout uses view IDs that break the project's naming convention for view IDs, unlike the other screens now being aligned. Rename its IDs to match the convention. The dialog must keep showing the invite text and copying the guild ID as it does today.

In GuildMembersActivity, the invite dialog inflates GuildInviteBinding. It sets the content text from guild_invite_dialog_content with showId. It wires a copy button that puts showId on the clipboard and shows a toast built from copy_guild_id_success_msg. The binding fields are currently contentText and copyButton. Other screens, such as the seller trade detail, are moving to type-prefixed IDs like tvX, btnX and lyX. So the IDs in the guild invite layout probably get renamed to tvContent and btnCopy, and the generated binding fields change with them.

The Kotlin side only needs its field references updated. The text and click behaviour stay exactly as they are. I still need to check the layout file itself, and any other code that uses GuildInviteBinding, so nothing still points at the old names. A build will catch stale references. A quick UI check should confirm that the dialog shows the guild ID in its text, and that tapping copy puts that ID on the clipboard and shows the success toast.